In TileRack, the parameters of launchFirework are called board1 and effects. These names do not describe what they are. The first is the actor that gets animated, and the second is the actor whose position, rotation and scale it copies. The Javadoc already talks about "the actor" and "the target", so the signature and body contradict it. I want names that match the documented behaviour, so the method reads correctly without tracing every use. Behaviour must not change.

At present, launchFirework puts board1 at the centre of effects, sets its origin to the centre, and zeroes its scale and rotation. It then builds its actions from effects: a rotateTo toward the rotation of effects, and a scaleBack toward the X and Y scale of effects. The fireworks2 particle group is also anchored at the centre of effects. The whole sequence is added to board1. So board1 is plainly the moving actor, and effects is only a source of coordinates. The names look like leftovers that nobody chose on purpose, and "effects" is especially misleading because the particle effect is a separate thing. I'll rename them to actor and target, which are the words the doc comment above the method already uses. That is better than rewording the comment to fit the old names.

This is a pure rename within the method scope. The delay, the 0.2F durations, the 2.0F scale-up, the interpolations and the null check on firework all stay the same. Since Java parameter names are not part of the call site, callers need no edits. I'll apply the same cleanup to similar placeholder names elsewhere, such as showHint and dropTile in BoardStage and the UiFactory region parameters. No new test is really needed. At most, I'd run an existing check that the actor ends at the target's centre, rotation and scale, to confirm the behaviour is unchanged.